The profile tests, along with the login, launcher and gift tests, check backend state, stored login info, toasts and on-screen text immediately after a tap or an activity launch. They assume all work has finished by the time the next line runs. When a request or a recomposition lands a little later, the tests fail even though the app behaves correctly, so they are flaky and give false alarms. I want these checks to allow for work that completes after the tap. They should still fail when the expected state never appears, and they should still check the same outcomes they check today.

Right now each step in ProfileTest acts and then asserts straight away. tap, tapRow and tapNext invoke an OnClick action and settle. The next line reads backend.follows, backend.users, useMemo(app, LoginInfo::class.java), ShadowToast, or Host.has(...) on the semantics tree, and expects the result to be final already. The helpers also look up their target immediately. tapRow runs Host.nodes().first { ... } and tapNext runs indexOfFirst over Host.nodes(topFirst = true). If the label is not composed yet, first throws, and indexOfFirst gives -1, which the stepping loop then starts from.

The cause is probably that some of the app's effects run after settle returns. Network calls go to the stub server, uploads happen, and the screen recomposes once a response arrives. Settling the main looper does not guarantee any of these have finished. So the same test can pass or fail depending on how the scheduling falls.

Host already provides until, which takes a condition and returns a Boolean. I plan to wrap each post-action check in it. A check like assertEquals(x, y) becomes assertTrue(Host.until { y == x }), and the same applies to Host.has, membership in backend sets, and the LoginInfo fields. For checks that then pull a single record, such as backend.reports.single, backend.videos.single or the guard num in the gift tests, I first wait until a matching record exists and then run the original stricter assertion, so the exact shape is still verified. tapRow and tapNext begin by waiting for their label, which keeps every call site unchanged. I don't want to add sleeps or a longer settle. Those would either stay flaky or slow down every test. Waiting on the specific condition returns as soon as it holds.

There are some edge cases. The backend lists (reports, images, videos, giftRecords, msgs, guards) may be changed by server threads while the test reads them. The tests already lock backend with synchronized when they add guards and reviews, so I take the same lock when I count or search those lists inside until. In VipFunctionSettings, switches is read once into a val, which would freeze a stale set of nodes. I turn it into a lambda and use firstOrNull so it can be re-read on each poll. I also need to be careful with negative and offline checks. For hud == 0 after offline { toggle(...) }, waiting is fine, but the assertion that the backend value did not change must stay immediate, because until would otherwise pass vacuously, or the value could change later. In ProfileEditor the captured u is a live object, so polling its fields works. The assertions on Host.current.javaClass right after a tap stay direct in this file for now. The birthday regex check also stays direct, because by that point the other fields have been waited on.

The same pattern applies in MobileLoginActivityTest, GiftsTest and LauncherActivityTest. There the tests wait for codes to hold the number before calling getValue, wait for LoginInfo to appear before using !!, and wait for Host.current to become the expected activity. tapContaining in GiftsTest waits before it searches.

After the change, the tests should check exactly the same final outcomes as before and fail only if a state never shows up. I still want to look into whether until has a sensible timeout, so that a real regression fails in reasonable time instead of hanging.